The settings panel on the home screen works, but its code is hard to follow. The method that opens and closes the panel takes parameters named after game modes (arcade, puzzle, reflex, action), though it actually receives the sound, music, help and share buttons. The screen's flag is called animateButtons but really tracks whether the panel is open. The button helper's boolean is called isServer. The comment describing the animation gets the sizes and direction wrong. The two runnables that drive this use equally vague names. Please make the code say what it does, without changing any behaviour.

Today the screen keeps a boolean, animateButtons, and ToggleRotationAction reads it through animateMenuButtons before flipping it. When the flag is true, the four buttons fade out through animateButton(..., true). After a 0.3 s delay, settingBg then fades to alpha 0 while shrinking to 1x1. When the flag is false, the panel is set to alpha 0 and 1x1, then fades in while growing to 218x303, and ShowButtonsAction calls animateButton(..., false) on each button. So the flag means "the settings panel is currently open". The existing comment says the panel "scales up" when closing and "grows ... at 218x303" when opening, which is backwards or muddled. The parameter names btnArcade/btnPuzzle/btnReflex/btnAction and isServer don't describe anything in this flow. The @SuppressWarnings("unused") is also misleading, because ToggleRotationAction calls the method.

I'm keeping this a pure rename plus a comment fix rather than restructuring, for example into explicit open and close methods. The sequencing matters: the animation runs before the flag flips, and the spin direction follows the new value. Touching that logic risks changing behaviour in a cleanup. With the field called settingsOpen, the read-then-flip order becomes self-explanatory. At call time the flag says whether the panel is open right now, so true means close it. The helper's boolean becomes hide, which matches what its comment already says true does.

The same names need to flow through the collaborators. ToggleRotationAction's fields and constructor become settingBg, soundButton, musicButton, helpButton, shareButton and settingButton, and its doc comment should say it spins the setting button rather than "the third widget". ShowButtonsAction's widgetA–D become the four button names. Since animateButtons is package-visible, I still need to search for any other reader or writer of it before renaming. Likewise for any other caller of animateButton that passes the old positional meaning.

No behaviour should change, so a test, if any, should pin down what already happens. Toggling once leaves settingBg visible and animating toward 218x303, and the buttons are shown only after that completes. Toggling again fades the buttons, then shrinks the panel to 1x1 at alpha 0. The setting button's rotation nets to zero over two toggles.